When the product query fails early, because the client is not ready, the product type is empty, or the request cannot be submitted, the failure result is passed to a callback method that the listener does not provide. Callers need these failures on the same method that receives successful product loads.

In `PurchaseQuerier`, each of the three early-exit branches logs an event through `EventFactory.create` with code 2, 49 or 25 and then calls `callback.onResponse(result, null)`. The listener, `MultiAdapter`, declares `onProductsLoaded` for product results, and nothing shows it handling a method called `onResponse`. So these failure paths do not line up with the listener. I will rename the three calls to `onProductsLoaded`, keeping the same result objects and the same null product list. I will not add a second handler, because one entry point keeps success and failure handling in one place.

Passing null means `MultiAdapter.onProductsLoaded` must accept a nullable `ArrayList<Any?>?` and take a `ResponseResult`. It should dereference the list only when `responseCode` is 0. The callback type, `ActionTask` and `CallbackTask` probably need checking so they use the same signature. A test should drive each of the three branches and check that `onProductsLoaded` receives the expected result with null products. It should also check that the matching event code is still logged.